The Revenge effect hands out its bonus (the Strength effect) only once, at the moment Revenge is applied. After that short Strength runs out, the player no longer has it even though Revenge is still active. Revenge should keep the player strengthened for as long as it lasts.

Today RevengeMobEffect runs RevengeOnEffectActiveTickProcedure from its m_6385_ override. That hook fires once, when the effect's attribute modifiers are attached. So the procedure runs a single time, and whatever Strength it grants simply ticks down. The procedure's name says it is meant to run on every active tick. I will move the call into the per-tick hook, m_6742_, so the procedure re-applies Strength while Revenge lasts. With the m_6385_ override gone, the base implementation still handles the attribute modifiers. That drops the now-unused AttributeMap import. I still need to check that the class's duration-tick check returns true, otherwise the tick hook never fires.

The test should stop pinning Strength's initial duration. Instead it should tick well past that point, 70 ticks, and assert the player still has Strength. It should also keep checking that attack damage is 4.5 and movement speed is 0.74. Those values show that the attribute modifiers still apply without the override.